The style persona questionnaire screen is out of step with the parts it calls. Its step composables, the escape dialog, the primary button and the view model all use different parameter names, and the screen still passes callbacks for handlers that no longer match any view model method. Its selection lambdas are also written in a form that `updateSelections` does not accept. The screen needs to be wired back up so it builds again, and so every step's picks, custom answers, sample actions and naming fields reach the right view model handler and selection field.

Right now the screen builds each questionnaire step with named arguments like `onFocusChange`, `onAudienceEscape`, `hasEscapeOverride`, `onPickSample` and `onEmojiChange`. It also points them at view model members such as `updateAvoid`, `updateHumorTilt`, `updateFiller`, `updateMethodologies`, `triggerEscape`, `selectSample` and `updateEmoji`. The view model now exposes `setOpening`, `setSentence`, `setVoice`, `setEnding`, `setEmojiDensity` and `toggleTaboo`. `QuestionnairePositionStep` takes `onFocus` and `onAudience` and reads `selections.contentFocus`. `QuestionnaireStyleStep` takes `onArchetype` and reads `selections.captionArchetype`. So the call sites are stale on both sides: wrong parameter names going into the composables, and wrong method references coming out of the model.

There is a second, quieter mismatch. The screen's lambdas call `copy(...)` with no receiver, as if `updateSelections` took a receiver lambda. The view model's own setters call it as `updateSelections { it.copy(...) }`, so it takes a plain function of the current selections. I will rewrite each inline update to `it.copy(...)`. I will also use the real field names: `contentFocus` instead of `focus`, `captionArchetype` instead of `archetype`, and `preferredLength` instead of `preference`. Any left-over field name would either fail to build or, worse, set the wrong field.

I considered adding the old names back on the composables and view model as aliases, since that would leave this file almost untouched. I am not doing that. The old handler set describes questions the steps no longer ask: avoid, claim-with-imager, humor tilt, filler, methodologies. Aliases would keep dead concepts alive. The steps now split cleanly. VOICE_A covers opening, sentence and voice. VOICE_B covers ending, emoji density and taboos, where taboos are toggled, not replaced. Both voice steps also take `onEscape`, `onSelectCustom` and `onSelectPreset`, which map to `handleEscape`, `selectCustom` and `selectPreset`. The position step gets `onSkip` wired to `skipToNaming` in place of the audience escape. Preview uses `onRate` with `rateSample` and `onEdit`. Author uses `selectedId` and `onSelect` with `setFavoriteAuthor`. Naming uses `onEmoji`/`setEmoji` and `onName`/`setDisplayName`. I still need to confirm that each of those model methods exists with a matching signature.

The custom-answer rule must not change while I rename. `isCustomActive` stays true only when a stored answer exists for the target and the target is in `activeCustomTargets`. Stored text alone must not override the picked preset. I will keep the same expression for both voice steps and update the comments to match. The escape dialog changes to `existingCustomText`, `onConfirmDefault` and `onCustom`. It keeps the same behaviour: it stays up while `escapeTarget` is non-null, both dismissing and confirming the default call `dismissEscape`, and the field starts from `customAnswers[target].orEmpty()`, so it is empty when there was no earlier answer. The bottom bar's `QuestionnairePrimaryButton` now takes `text` instead of `title`. Its width rule, wider on NAMING, does not change.

Other files are moving at the same time. The view model renames `isEditing` to `isEditingMode` and `isCoolingDown` to `sampleCostsCredit`. The regenerate path in this screen checks a state flag before showing the credit dialog, so that reference probably needs a look too. I also need to check that the option rows and chips the steps use, now with `label`, `caption` and `prefix`, are consistent with what this screen passes down. That mostly affects the step files rather than this one.

For tests, a successful build is the first check. Beyond that, a UI or view model test should confirm the following: picking a focus, audience, archetype or length writes the matching selection field; toggling a taboo twice returns the list to its start; `isCustomActive` is false when only the stored text or only the active target is present; and the escape dialog's confirm-default and dismiss both clear `escapeTarget`, while a custom submit records the answer for that target.